In settings, "PIN para abrir la app" → "Cambiar" does nothing useful: the route action behind it throws an IllegalStateException instead of opening anything, so a business owner cannot change the PIN that opens the app. Tapping it should open the PIN change dialog. The owner types the current PIN, then the new PIN twice. The business's PIN is replaced and the dialog closes back to settings. A wrong current PIN, or too many tries, should show a message instead. This matters because a PIN that can never be changed is a real gap.

RouteAction's kind 5 falls into the default branch, which throws "RouteAction kind 5" alongside the other unwired kinds. The dialog itself already exists as PinAndLoanScreens.showPinChangeDialog, which takes a ResultCallback plus two Function0 callbacks for done and close. BusinessRegistration probably already has changePin, which checks the current PIN with its tries counted. What is missing is a screen on the Navigator stack to navigate to, a ScreenHost branch that renders the dialog for it, and a step object that turns changePin's outcome into the message the dialog shows.

I'll give kind 5 a singleton route and make it navigate there. In ScreenHost I'll match it just before the Holidays fall-through. I'll remember a PinChangeStep over graph.pinRepository, keyed on graph, and a LinkAction of kind 25, keyed on navigator, so recomposition doesn't rebuild them. The same close action serves both the done and close callbacks, since either way the screen just pops. The step needs a suspend call behind a ResultCallback, so writing it in Kotlin is simpler than hand-driving a continuation from Java. It returns null on PinChanged. For TooManyAttempts it returns "Espera un momento antes de probar otra vez." and for any other outcome "Ese no es tu PIN de ahora." I'm not reusing PhotoAndPinHandler.checkPin, which stays left out.

The test should register a business with a known PIN, navigate to Settings, and invoke kind 5. It should assert that the top of the back stack is the new route. Then it renders the dialog and types the old PIN and the new one twice. Because the change is asynchronous, it polls until the stack shrinks back to Settings. Finally, lookupAccount with the new PIN must return PinCheckCorrect.